The observer callbacks all take a generic parameter named `obj`, which hides what each callback receives. Rename that parameter to a name that states its role, such as `value`, so the code reads more easily. Behaviour must stay exactly as it is.

In LoteDiscountObserver, `invoke` takes one `Object obj` and branches on `this.type`. Type 0 casts it to Boolean and calls `showEndDatePicker`. Type 1 casts it to Integer and calls `onStatusChanged`. Any other type casts it to Long and passes it to `setDefaultDate`. The name `obj` says nothing, and the same payload carries a different meaning in each branch, so a neutral name that states its role fits best. I choose `value`. This matches the sibling observers I am renaming in the same pass, such as LoteTypeFragmentObserver, AddressesObserver and ViewModelObserver.

This is a pure rename. The casts, the unboxing, the dispatch on `type` and the return of `Unit.INSTANCE` stay identical. A null passed to type 0 or 1 still throws on unboxing, as it does now. Nothing new needs testing beyond the existing behaviour. A quick check that each `type` still routes to the same fragment method is enough. Other callers are unaffected because parameter names are not part of the call.